If the poster query in ThumbnailSearchActivity throws an SQLException, the thumbnail grid adapter gets a null list, and the screen can crash later. When the query fails, the screen should simply show an empty grid.

At the moment, results is filled by posterDao.query inside a try block. On SQLException the exception is only printed, so results stays null. The existing comment says as much: the adapter is then built with null. ThumbnailSearchAdapter probably calls size() or get() on the list, so a failed query likely becomes a NullPointerException when the grid first lays out. There is also a second branch after the query block, and I'd rather not assume that every path through it sets results.

So I'm putting one null check right before the GridView and ThumbnailSearchAdapter are created. It swaps null for a new ArrayList. That one spot covers every earlier path. The other option is to guard each catch block or to make the adapter tolerate null, which spreads the fix around and leaves the adapter contract vague. I'm using a raw ArrayList to match how results is already typed, and I'm updating the comment to match the new behavior. A test should force posterDao.query to throw and check that the grid gets an adapter with zero items and no crash.